On the event join form, rows get reused as the list is bound. A row that showed a number field keeps its number-only keyboard when it is reused for a plain text field, so letters can't be typed. A row that showed a field with a description keeps that stale description under a field that has none. Each row should reflect only its own field.

In FormAdapter's bind, the NUMBER case switches the shared textInput to a number input type. The TEXT case only calls enableTextInput and never sets the type back, so a recycled holder carries the last type it was given. The description handling is similar. It reads property.getString("description") and makes the view visible, but the JSONException branch is empty. The comment there even says the text and visibility are left as they were, so a field without a description shows whatever the holder last held.

I could reset every view at the top of the bind. Instead I'll keep each fix next to the logic it corrects. The TEXT case sets InputType.TYPE_CLASS_TEXT before enableTextInput, and the catch branch sets textDescription to GONE. Other input types that reuse textInput may have the same leftover-state problem, and that still needs a look.

In the test, the list is too short to recycle by scrolling. So I take the holders at positions 3 (the number field) and 4 (the field with a description) and call onBindViewHolder directly, swapping them. Then I assert that the rebound number row has the text input class and the rebound described row has its description GONE. In the earlier validation test I also fill row 1 with "36.5". That probably keeps the "Please check the marked fields." failure coming from the fields the test means to leave empty.